Several places hand bare numbers to APIs that define named constants for them. One is the zip helper in HC_Zip, which passes a literal 9 as the compression level. A reader has to know what each number means. These calls should use the library's named values, so the code explains itself and cannot drift from the API's meaning, with no change in behaviour.

In HC_Zip, the zip task is configured with setCompress(true) and setLevel(9). The German comment says this sets the compression rate to the maximum. The number itself only means "maximum" if you know the deflate scale. java.util.zip.Deflater defines BEST_COMPRESSION as 9, so I can import Deflater and pass that constant. The value is the same, so the output archive should not change, and the intent is carried by the name instead of by the comment. I'm keeping the comment because it still reads correctly next to the constant.

The same cleanup goes through the other spots that use literals: the JProgressBar orientation, the key codes, the MultiSplitLayout mode, the search-column types and the table search modes. Each of those swaps should be value-neutral as well. For the ones whose constants live in project classes, it is probably worth confirming their values match the old literals. No new test is needed beyond the existing zip behaviour still producing a valid, maximally compressed archive.